When the system locale is US English, the app still picks the British English string id, because the locale override lookup compares only the language and takes the first "en" entry. A user on en-US should get the US English entry. Other English countries should keep falling back to the first English entry, as they do today.

Right now getOverriddenLocaleStringId walks SUPPORTED_LOCALES and returns the string id of the first entry whose language equals the input's language. EN_GB comes before EN_US_DEFAULT in the array, so any "en" locale, including en-US, resolves to EN_GB. I can't reorder the array to get around this: the comment says order matters and the index saved in UserSettings points into it, so moving entries would probably break saved preferences. I also don't want en-AU or plain "en" to change behaviour.

So I'll make the loop prefer an exact language-plus-country match. Along the way it remembers the first language-only match and returns that if nothing matches exactly, or 0 if the language matches nothing, as before. The sentinel is 0, which works as long as no real string id is 0, and that seems a safe assumption for resource ids. The class comment needs a small wording fix, and the inline comment should describe the new rule. Tests should cover three cases: en-US returns EN_US_DEFAULT's id, en-GB and en-AU return EN_GB's id, and an unsupported language returns 0.